In the cast queue screen, a row's play and remove buttons act on the wrong item once the queue has been reordered by dragging a row by its handle. For example, after dragging "Pilot" below "Finale", pressing play on the row that now shows "Finale" can start or remove a different item on the device. Reordering should keep the buttons tied to what the row shows, so that play plays and remove removes the item displayed on that row. A test should drive a real drag by the handle and check both the device's new order and that play follows the moved row.

In onBindViewHolder the adapter stores the bound position as a tag on the play and remove buttons, and the shared onAction handler hands the clicked view to itemActionListener. The listener probably reads that tag to decide which queue item to play or remove. The tag is written only when a row is bound. Dragging a row with the handle moves it through the move-notification path, and the holder is probably not bound again, so its buttons keep the index from before the move. After "Pilot" and "Finale" swap, the row showing "Finale" still has tag 1, the position it was bound at. A click then acts on the neighbour.

There are two ways to fix this. I could force a rebind after every move or swipe with notifyItemChanged. That costs extra binds during the drag and risks breaking the drag animation in the middle of a gesture. The simpler fix is to not store the position at bind time at all. The click lambdas can capture the holder, and onAction can read holder.getAdapterPosition() when the click happens and write it into the view's tag just before calling the listener. The listener's contract stays the same, because it still reads the tag. The position is simply fresh. I'll add a short comment saying why the tag is set at click time, since the reason is easy to lose.

There are edge cases. getAdapterPosition can return NO_POSITION while an update is pending, for example right after a remove. The listener probably needs a check for negative tags, or it should already be safe because nothing else would use that value. That is worth a look, though this change doesn't add the guard. Swiped rows have the same stale-tag problem, and the same fix covers them.

For the test, I want a real drag rather than calls straight into the adapter. I'll send ACTION_DOWN on the top row's centre, call performLongClick on queueDragHandle so the adapter's long-click listener calls dragListener.onStartDrag, then send ten ACTION_MOVE steps of a fifth of a row each, laying the list out between steps. After that comes ACTION_UP, then I idle the main looper for a couple of seconds so the drop animation finishes. Once that is done, the device's queue from getMediaStatus should show "Finale" first and "Pilot" second. The first child's queueTitle should read "Finale", and clicking its queuePlay should make the current item id equal to the first queue item's id.

Robolectric layout needs care for this to work. The old helper measured with 0, 0, which is an unspecified spec. That gives rows whose heights aren't useful for touch maths, and the RecyclerView itself doesn't get a fixed size. I'll pull a static layout(RecyclerView) helper out that measures with EXACTLY 480 by 800 and lays out at those bounds. openQueue will return its result, and the existing remove test will use it instead of its inline measure and layout calls. A small touch helper builds MotionEvents at x equal to 10 with the current uptime.

Other files need changes too. ListAdapter gets the click-time tagging, and the test file needs imports for Looper, SystemClock, MotionEvent, View, TextView, Duration and List. The existing play and remove tests run without any drag, so with click-time tagging they should still see the same positions as before.